When toggling a member's notification setting fails and the user taps "try again" on the error snackbar, the retry can act on whichever member the recycled row is now showing rather than the one originally tapped. The retry should always re-send the request for the member the user actually toggled.

Right now postToggleMemberNotify in the view holder builds the request from the holder's memberObj field. In onError, the snackbar's onTryAgain callback just calls postToggleMemberNotify() again, so it re-reads memberObj at the moment of the retry. Holders in a list adapter get rebound as the user scrolls, so by the time someone taps "try again" that field can point to a different member. The retry would then toggle notifications for the wrong person, and the onNext view updates would probably land on the wrong row too.

I'll keep the public no-arg method so existing callers don't change. It will pass the current memberObj into a private overload that takes a final MemberObj. Inside the overload the parameter shadows the field, so the request, the observer and the retry callback all use the captured member. The retry then calls the overload with that same captured member. I still need to check whether onNext touches views that should be checked against the rebound item. A test should fail a toggle, rebind the holder to another member, tap retry, and confirm the request carries the original member id.